The photo-preview screen and its sibling activities use confusing names: fields called settings2 and navigator2 actually hold the album manager and the analytics tracker. Methods and types also carry a stray "2" suffix, such as onProgressUpdate2, vibrate2, getName2 and BaseTask2. Anyone reading this code has to work out what each thing really is.

I want these renamed to plain names that say what they are, consistently across the activities and the classes they rely on. The app should behave exactly as before. The point is only that the code reads honestly and new work on it is less error-prone.

Today CameraPreviewActivity leans on state inherited from ProgressActivity. It calls settings2 for getPrimaryAlbum, findAlbumByName, createAlbum and getAlbums, and settings2 is declared there as an AlbumManager. The sibling field navigator2 is an AnalyticsTracker. The activity receives task progress through onProgressUpdate2, which takes a BaseTask2. It calls FoozerApp.getInstance().vibrate2(200) in two places. Its private album lookup compares getName2() results. None of these suffixes tells the reader anything. The names "settings" and "navigator" actively mislead, because ProgressActivity's subclasses also deal with a real Settings type.

I'll rename throughout: settings2 becomes albumManager, navigator2 becomes tracker, BaseTask2 becomes ProgressTask, onProgressUpdate2 becomes onProgressUpdate, vibrate2 becomes vibrate, and getName2 becomes getName. Because the fields are package-private in ProgressActivity, the activities in the same package use them directly. Every user therefore has to change together: CameraPreviewActivity, AlbumViewerActivity and AlbumBrowserActivity among them. The class comments that mention onProgressUpdate2 need updating too.

I considered keeping the old names as deprecated forwarders, for example an onProgressUpdate2 that calls onProgressUpdate, to make the switch gradual. I'm not doing that. These are internal names, and two parallel callbacks invite a subclass to override the wrong one.

That override risk is the main edge case. ProgressActivity declares an empty onProgressUpdate(ProgressTask<?, ?>, TaskProgress). The progress callback is probably part of the ProgressListener interface it implements, so that interface and whatever calls it in TaskScheduler still need a look. CameraPreviewActivity overrides it with @Override and a raw ProgressTask parameter, as it did before with the raw BaseTask2. If any subclass's method stays named onProgressUpdate2 and lacks @Override, it still compiles but silently stops firing. The preview would then never close after a delete or move. I'll search every subclass for the old name rather than trust the compiler.

Two lookalikes need care. The activity's private findAlbumByName(location) walks albumManager.getAlbums() and matches names case-insensitively under the default locale. albumManager.findAlbumByName(albumPath) is a different lookup, keyed by path. Both keep their names, and I must not merge them by accident while editing. Likewise vibrate and getName may collide with existing methods on FoozerApp or Album2 if such methods already exist. I need to check that before renaming, so overload resolution doesn't change.

Behaviour must stay identical. The delete confirmation still vibrates for 200 ms when prepared. Delete and move still remove items from the primary album and enqueue PhotoDeleteTask or LoadAlbumTask on the executor. Request code 51 still carries source_album. A location album is still created with its toast when no name matches. A progress update with status ENDING, or one that is cancelable, still vibrates and then finishes the activity.

For tests, the build itself catches most mistakes. The tests should also pin down that progress delivery still reaches the renamed override: a task reporting ENDING closes the preview, and a non-cancelable, non-ending update leaves it open. Location matching should stay case-insensitive, so "Paris" finds an album named "paris".